Across the design-system components, `androidx.core.content.ContextCompat` is imported under local aliases: mostly `ContextCompatHelper`, and in one place `DrawableResources`. Readers cannot tell that these are the standard AndroidX helper, and searches for `ContextCompat` miss them. Every component should import and call `ContextCompat` under its real name, and behaviour should stay exactly the same.

In the `Typography` base class, `ContextCompat` is imported as `ContextCompatHelper`, and every color lookup goes through that alias: `setForeground` choosing between the foreground and regular label colors, and the selectable branch using `bz_color_brand_primary_basis`. The alias adds nothing. There is no name clash in the imports, and the same alias turns up in `Paragraph`, `BadgeStatus`, `TopNavigation`, `LoadingSpinner`, the Compose chip and tile helpers, and the snackbar code. The rating bar drawable calls it `DrawableResources`, which wrongly suggests a different class. Removing the aliases everywhere makes the name greppable and consistent.

The fix is to import `ContextCompat` plainly and rename each call site. A wrapper object would only move the same indirection somewhere else. I will leave the other aliases alone, such as `ResourcesCompat as FontResources` and the `R` aliases, because they are separate choices outside this cleanup. Before removing an alias in a file I need to check that nothing else there is already named `ContextCompat`. The change is purely a rename, so no new test is needed. The existing builds and UI tests should still compile and resolve the same colors and drawables.